The course add/edit screen, like many other screens, calls the QMUI top bar and dialog builders through short, unclear method names such as t, o, s, A, c and u. These names are hard to read and review, and they do not match the library's public API that anyone else would recognise. The wanted outcome: every such call uses the library's real, descriptive methods. Titles, back buttons, the save button and the error dialog must look and behave exactly as they do now.

In CourseModifyActivity the top bar is configured through calls I can't read at a glance. t(...) sets the title ("课程", then "添加课程" or "修改课程" depending on isNew). o() returns a view whose click calls onBackPressed. s("保存", R.id.top_bar_right_text) returns a view whose click runs collectInput and then saveCourse. When the bundle is missing or is not a ScheduleDetailsModel, a QMUIDialog.MessageDialogBuilder is configured with A(message) and c("确定", listener), shown through u(), and initData returns early. From how they are used, these map onto QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightTextButton, and onto the builder's setMessage, addAction and show. I am inferring that mapping, so I'll confirm each signature against the QMUI version the project depends on before relying on it.

The fix is a direct rename to the public methods with the same arguments and the same listeners. I'm not adding wrappers or extension functions named t or o, because that would keep the unreadable names alive. The same pattern appears in ScheduleModifyActivity, UnitConversionActivity, FeedbackActivity, AboutUsActivity, HistoryTodayActivity, ZhiliangActivity, PrivacyActivity and ScheduleFragment. Those screens also use setTitle on dialog builders, addItems on menu builders and addRightImageButton, so I'll convert them in the same pass and keep the codebase consistent. Some odd calls, such as detailsAdapter.k and adapter.q0, sit on the adapter and not on QMUI. They need their own look, and I'm leaving them alone here.

Behaviour must not change. The early return after the error dialog stays. The right button still saves only when collectInput accepts the form. Back still goes through onBackPressed here, as in AboutUsActivity, while the other screens call finish. Checking is mostly a matter of compiling and doing a manual pass. That pass should open the new course path and the edit course path and confirm the titles, back, save, and the error dialog with its single 确定 action, which closes the activity.